In AlphabetListAdapter, the `when` subject variables in getItemId and in the section-letter loop are named `row2`. The name suggests a second row where there is only one, which makes the code harder to read. They should have plain, meaningful names, and behaviour must not change.

There are two places in the adapter that bind `mRows[index]` as the subject of a `when`. In getItemId, a Section returns its idFromStringID, an Item returns its contact's idFromStringID, and anything else falls back to the position. In the loop that collects section letters, a Section yields mText and any other row is cast to Item so its contact can be passed to getSectionForItem. Both places call the bound value `row2`. No `row` exists nearby that would clash, so the suffix only misleads. Other files probably get the same kind of cleanup, with placeholder names like `object2` or `i`/`bln` replaced by descriptive ones.

I am renaming `row2` to `row` in both `when` expressions and leaving the branches, the cast and the fallback exactly as they are. The names are local to each `when` binding, so the rename cannot shadow anything or reach outside the method. Because nothing observable changes, there is nothing new for a test to pin down. Existing tests of getItemId and of section building should pass without being touched.